Tests that show a page as a fragment inside a host activity each repeat the same setup: build a container, set it as the host's content, add the fragment, then dig its WebView out of the fragment's view by hand. OpenPageTest also manages its own SDK setup and finds its WebView by hand rather than using the shared test base. The wanted outcome is one shared way to put a fragment page on screen and get its WebView, so these tests stay short and consistent.

Right now SdkTestBase has webViewOf, which finds the WebView only through an activity's R.id.ll_webview. Fragment tests in PagesTest and PageLifecycleTest each copy the same steps: they create a FrameLayout with a generated id, call setContentView on the host, add the fragment with commitNow, and then cast getChildAt(0) of ll_webview out of requireView(). OpenPageTest does not extend the base at all. It runs its own DPSDK.init and logout, and it repeats the same LinearLayout lookup.

I will split the lookup so it works from any root view, and keep webViewOf as a thin call on the decor view. I will also add a show(host, fragment) helper that does what a host app does and returns the WebView. The helper must use the fragment's own view, not the host's decor view, so the lookup stays tied to that fragment. OpenPageTest then extends SdkTestBase and drops its own setup and teardown. It still saves config itself with JsMmkvUtils.saveConfig. Its JsWebConfigUtils.getAllConfig call goes away, and I will need to confirm the tests do not depend on it. The existing assertions on lastLoadedUrl and the title stay the same. They should keep passing, which shows the helpers find the same WebView as before.